The open-API login screen misbehaves when a third-party app calls us. If a second authorization request reaches the screen while it is already open, the screen still answers the first one. The saved per-app login used for fast login is looked up under the request's game id rather than its app id. The screen reads preferences through an older accessor while the rest of the code uses `get`. Any real-name result other than success cancels the whole authorization. Callers should get an answer to the request they actually sent, and only a real refusal should cancel.

Today `onNewIntent` receives the new intent but passes `getIntent()` to `OpenApiManager.parseRequest`. Because `setIntent` is never called, `getIntent()` still returns the intent that first started the activity. A second open-API request delivered to the running activity is therefore ignored, and `openApiReq` is rebuilt from the old caller's data. The fix is to parse the `intent` parameter. The null check that follows already finishes everything when parsing fails, so a bad or missing new request still closes the screen as before.

`beginAuth` keys the stored fast-login value on `openApiReq.gameId`. It reads that value to decide between opening `AuthInitFragment` and calling `ZZSServerApi.fastLogin`. It splits the value on "|" and sends the first part, and it removes the value when the server answers "-10394310". All of these should use the request's `appId`: the remembered login belongs to the calling app, and `appId` is what `fastLogin` should receive as the app identifier. I need to switch every use together, meaning the lookup, the split, the `fastLogin` argument and the removal. Otherwise a value could be stored under one key and cleared under another. Logins saved earlier under a game id will probably no longer match, so those callers fall back to the init flow once. Whatever code writes this value also needs checking, to be sure it writes under `appId`. The device id read and the fast-login reads move from `getValue` to `get` on `SharedPreferencesUtil.getDefault()`, which is how `Config` now reads `serviceUrlKey`. The casts to `String?` and `String` stay as they are.

`realInfoResult` currently calls `cancelAuth` for every code except "0". I am narrowing that so only "-1" cancels. "0" still continues into `beginAuth`, and any other code leaves the screen as it is. My guess is that those other codes are intermediate states, not a refusal, so cancelling on them tells the caller "cancelled" too early. I should confirm what codes the real-name step actually sends. An unexpected code will now leave the screen waiting, which seems better than a false cancel but is worth knowing.

Tests should cover the following. Delivering a second intent to a running activity yields an `openApiReq` built from that second intent. A stored value under the request's `appId` triggers `fastLogin` with that id. "-10394310" removes the entry under `appId`. `realInfoResult` with "0" calls `beginAuth`, with "-1" calls `cancelAuth`, and with any other code calls neither.